The data binding classes compare variable and property ids against hard-coded integers such as 8, 10 and 20. When the set of bindable names changes, those numbers can drift and no longer match the real ids. Bindings then silently stop accepting their variables or reacting to changes. The ids should always track the project's generated identifiers.

Today FragmentOrdersHistoryItemBinding.setVariable accepts its OrderWithItems only when variableId equals the literal 8, and setItem notifies with notifyPropertyChanged(8). That number is only right as long as the generated ru.quaretia.BR class happens to assign 8 to item. Adding or renaming any bindable name shifts the numbering. setVariable would then return false for the real item id, and change notifications would go out under the wrong id. Nothing fails at compile time, so the breakage would show only at runtime. I'll import ru.quaretia.BR and use BR.item in both places, so the compiler ties them to the generated constant.

The same literal pattern appears in the sibling bindings. There, 10 stands for model, 20 for text, 0 for the all-fields id and 3 for checked. They need the same treatment with BR.model, BR.text, BR._all and BR.checked. The comment in setVariable still says 8, so it needs rewording too. A test should check two things. First, that setVariable(BR.item, order) returns true. Second, that an unrelated BR id returns false and leaves the item unset.